In FrameActivity, saving a framed photo calls a bitmap-capture helper from the easyphotos library through an unclear name, IL1Iii_2.I1I. Other screens are moving to the library's readable names. This screen should use the same readable capture call so readers know what it does. Saving should keep working as it does now.

FrameActivity's confirm() turns binding.conOne, the container holding the photo and its frame, into a Bitmap. It does this through IL1Iii_2.I1I from an unclearly named easyphotos package. If the result is null, nothing is saved and no message is shown. Otherwise it saves the bitmap as a JPG through VtbFileUtil.saveImageToGalleryJPG. The library now exposes the same capture as BitmapUtils.createBitmapFromView in com.huantansheng.easyphotos.utils.bitmap. Several other activities (FrameTwoActivity, LayoutJigsawActivity, PictureFilterActivity, ImageEditActivity, ImageTieZhiActivity) are switching to it at the same time. If this file kept the old import, it would probably stop compiling once the old class goes away.

So I only swap the import and the one call site. The null check, the save path and the naming stay exactly as they are. The one thing to confirm is that createBitmapFromView behaves like I1I, including returning null for a view that is not laid out. A test should pin down that confirm() still saves a JPG for a laid-out conOne and does nothing when the capture returns null.